The wolf-game player card no longer fits the user-profile layer that the other room cards, such as the crime game card, now use. The profile response has changed its shape. The game record is now kept as two game modes instead of good and wolf sides. Head decoration now arrives as an image address instead of a level number. The follow and unfollow calls and their callbacks go through a different contract. The card should again load and show profile, record, win rate, headwear and follow state, and it should follow, unfollow, report and bomb as it did before.

Today GameAvatarDialog implements UserInfoContract.UserView. In initData it builds a UserInfoPresenter and calls start and attachView. It then calls loadUserDetail with player.userId and, for other players, loadFollowStatus with player.getNumericId(). onUserDetail reads res.detail and res.record. It adds goodWins, goodLosses, wolfWins and wolfLosses to get the total. It parses res.headDecoration as an integer and passes it through LevelIcons to get a drawable. Follow labels come from FollowStatus.getText, the no-network toast comes from TipsManager, and the room id comes from WolfGameManager.getRoomId.

The profile layer these all depend on has moved. CrimeAvatarDialog is moving to UserDetailContract.View2 and UserRelationPresenter at the same time, so I am following the same pattern for consistency. Its lifecycle is bindListeners and addSubscription(this) on setup and detachView on dismiss. The detail request goes through removeItem(userId) and the follow-status request goes through setPage. Following uses sendMessage with the room number, and unfollowing uses sendRequest. The callbacks become showDetail, showStatusMessage, showUserResult, showStatus and showNotice. The method names do not describe what they do, and why they are named this way is unclear. I am matching each one by its arguments and by how the crime card uses it, not by its name. setPage takes an int, so the user id value gets cast. That cast is probably fine for real ids, but I should check the type that getUserIdValue returns.

The response now carries user and userStat. Since the record is split into standard and enter modes, I take the total from record.getTotalGames() and the wins from standardWin plus enterWin. I keep the rate rule as it is: 0% when there are no games, otherwise the percentage rounded up with Math.ceil. Headwear now lives on the detail as an image address. The LevelIcons parse goes away, and ImageLoader2.loadImageSized loads the image. This also removes the Integer.parseInt that could throw on a bad value. I still need to confirm that the loader leaves the view blank for an empty address, as the old resource 0 did.

Some behaviour stays the same. The follow button tag starts at 0 and is settled by whichever of showDetail or showStatus answers last. The switch on the tag follows for 0 and 3 and unfollows for 1 and 2. Follow and unfollow send the numeric id as a string, not player.userId. A failed or empty detail still shows the toast and dismisses the card. The presenter stays null when there is no network, and onDismiss guards for that. In showNotice, a result of -1 still means there is no status to show. Labels switch to FollowResult.relationLabel, the toast text comes from AppConstants.getNetworkErrorText, and the room number comes from WolfGameInfoManager.getRoomNo.

The avatar viewer no longer takes a shared-element view, so I pass a single-item ArrayList holding player.avatar. That means the transition from the avatar view is lost. Other callers of PhotoViewActivity, the presenter implementations and the response classes are changing in other files, and I should check that they agree with the names I use here.

A test should cover these cases. showDetail with a null response, or with a null user, toasts and dismisses. A record with no games shows 0%. A record of 3 wins in 7 games shows 43%. Tags 0 and 3 route to follow with the room number, and tags 1 and 2 route to unfollow. showStatus sets both the tag and the label, while showStatusMessage updates only the label. Dismissing without a network does not touch a null presenter.